The app manager screen lists installed apps but shows no size for them, so users cannot tell which apps take up space. Each row should display the app's size. The screen's start and result analytics should also be reported under the battery-saver event identifier, not the tip-result code.

Right now AppManagerActivity builds each AppModel from the loaded entry's name, packageName and appIconUri only. The entries probably already carry an appSize, and it is dropped when they are mapped into the adapter list. To show sizes, I'll pass it.appSize as a fourth argument when mapping. The adapter then formats it with FormatUtils.formatSize into a sizeString view. AppModel's constructor needs to accept the size, and the row layout needs the new view; both still need a look. For an empty or null list, reportCode stays tipSlot and no rows are added, so that path is unaffected.

The two reportEvent calls currently use NotificationCodes.codeTipResult, and the start call sends startFlag. Both calls switch to batterySaverId, and the start call sends tipFlag. The start timestamp and the dt measurement stay as they are. A test should check that a loaded list yields models with the right size, and that both report calls use the new identifier and flags.